Several kid-profile screens misbehave when something goes wrong, and the tests do not catch it. A camera that answers with extras but no thumbnail breaks the profile photo. A kid with no nutrition survey cannot be edited. After a refused save, the edit screen loses the kid, so a second try fails. A failed delete or a failed final step of the add-kid wizard may leave the loading overlay up or the screen in a bad state. On any of these failures the app should show the "system busy" message, keep the kid and the screen, and let the user try again.

Today `takePhoto` answers the camera request with a null intent. That only covers cameras that return nothing. Many real cameras fill `EXTRA_OUTPUT` and still return an intent with extras but no "data" thumbnail. `KidsInfoActivity` checks only that `getExtras()` is non-null before it casts `get("data")` to a Bitmap and hands it to `getImageUri`. With such a camera it would work on a null bitmap instead of the file it asked for. I am tightening that check to require a "data" extra as well. To exercise it, the camera answer in this test becomes an intent carrying just `EXTRA_OUTPUT`. The talk and nutrition tests get the same kind of answer, so every camera path sees it.

In `EditKidsActivity`, the save callback assigns `response.body()` straight to `kid`. Retrofit gives a null body for a non-2xx response, so one refused save leaves the screen without its kid, and the next tap of 저장 probably fails on a null. The save should only replace `kid` when a body comes back. A single failed save in a test would not expose this, because the first failure looks the same either way. So j13EditKid saves the token as "revoked", taps 저장 twice and expects the busy toast each time. It then restores the real token and checks that the edits really land on the server.

The same method reads `getNutrition().getSurvey()` without checks, yet `onCreate` accepts a kid without them. Creating an empty `Kid.Nutrition` and `Survey` when they are missing is simpler than guarding every setter. A new test, j13EditKidWithoutSurvey, clears the survey on the second cached kid, ticks 우유, saves, and expects 우유 on the info screen.

For deletion I want one shared check, because the same outcome must hold for three causes: the token is refused, the network is off, or the kid is already gone on the server. In each case the test expects the busy toast, then waits briefly. The overlay is found as the parent of the first ProgressBar, which must be GONE. The activity must not be finishing, and the cache must still hold two kids. Whether `KidsInfoActivity` already hides that overlay on failure still needs a look. The delete test runs this check with a revoked token and then offline, before the real delete that finishes the screen.

The kid-deleted-elsewhere case sits at the end of the photo test. It removes the kid through `RestfulAdapter` directly, resets toasts, and picks a new photo through the camera. The refused upload must give the busy toast and leave the screen its kid. Only then can the following delete fail cleanly rather than hit a null.

The add-kid wizard's 완료 gets the offline treatment too. The test expects the busy toast and `completeAddKidsLoading` no longer shown. After going back online, 완료 must still reach MainActivity. I keep the message in a `BUSY` constant, since the tests compare against it many times. Toasts are reset before each expected failure except the wizard's 완료, so that an earlier message cannot satisfy the wait.